On the physical product screen, if adding the item to the cart fails (for example, the backend is unreachable), an error dialog appears, but the buy button stays stuck in its loading state. The shopper then cannot try again. The button should come back after a failure so the purchase can be retried.

In PhysicalProductActivity, tapping the buy button (binding.n) probably hides the button's label views and shows a progress indicator (binding.p) while the add-to-cart request runs. The onError callback only builds the error dialog through DialogBuilder and never reverses that loading state. The spinner stays visible and the button content stays hidden, so the screen is stuck. My fix is to have onError hide binding.p and make binding.q and binding.o visible again before the dialog is shown. This follows the same visibility toggling the success path probably uses. It stays inside the existing isDestroyed guard, so nothing touches views after the activity is gone.

In ShopScreensTest I set backend.available to false, click buy, and wait until binding.p is GONE. I restore availability in a finally block. Then I assert that binding.q is visible and that the latest dialog is showing. A second click must then succeed and add the cart line. That proves the button really is usable again.